The product library screen no longer builds against the current base fragment, tab library, view model and filter fragment. It still calls short, unclear method names for arguments, resources, the activity, the child fragment manager and starting activities. Its tab callbacks and header helper calls also no longer match what the base classes expect. The screen should compile again, use the standard Fragment APIs and the current tab and header hooks, and keep its behaviour: the eye toggle, search, filter menu, tab building and tab styling. The other tab-hosting fragments are being brought to the same conventions.

Right now this fragment leans on names nobody can read. It uses s1 for view setup, O() for arguments and J() and Q() for the activity and context. P() is the child fragment manager, l0() the resources, r0() string lookup, s2 startActivity and g2 setArguments. On top of that, its RootFragment.TabCallbacks overrides (getTabCallbacks, onTabLayoutCreated, createTabLayout, onTabUnselected) and the header calls (initTitleBar, getTitleBarHelper().getTitleBar()) are named differently from the hooks the base classes now declare. The @Override annotations stop the build, and the rest is simply unreadable. The sibling fragments that host tabs, such as the order and customer screens, are moving to the same conventions, so this one has to follow.

The fix is a straight mapping, not a redesign. s1 becomes onViewCreated, with the super call kept first. O() becomes getArguments(), including the ProductFragment.this-qualified call inside the request callback and the one on the current ProductContentFragment. J() becomes getActivity(), Q() becomes getContext(), P() becomes getChildFragmentManager(), l0() becomes getResources(), r0 becomes getString, s2 becomes startActivity and g2 becomes setArguments. I keep getArguments() rather than switching to requireArguments(). onUserVisible and the tab-loading callback already null-check the bundle, and changing that would change behaviour.

The eye toggle changes view model. It now gets LoginViewModel from a ViewModelProvider scoped to the activity and pushes the flag with liveData.setValue. setValue is fine here because the click listener runs on the main thread. Because the provider is activity-scoped, whatever observes the eye state in the product list fragments must read the same LoginViewModel field. That still needs a look across the project, or the toggle will silently stop hiding values. Visibility of the eye icon still depends on UserManager.hasUser, now given getContext().

For the tab hooks I rename to match the interface: getTabListener, onTabViewCreated, onTabCreateView and onTabLongClick. The last one worries me. Its body resets the tab text to #555555, normal weight and sp_16, which reads as "unselected" styling. I need to check in the tab library that this callback really fires when a tab loses selection. If it fires on long press instead, deselected tabs will keep the bold sp_18 look. The filter menu also now reads fragment.getTagIds() and getCompanyCodes(), so ProductContentFragment must expose those names. The list keys SELECTED_TAG and SELECTED_COMPANY stay as they are.

Edge cases are mostly unchanged. getChildFragmentManager() is used for both RootFragment.attachTo and menuFragment.showIn, as P() was, so the fragment nesting is the same. Using getChildFragmentManager() inside the async onSuccess path still assumes the fragment is attached when the response arrives, the same assumption as before. I am not widening the change to guard it. fragment.getArguments().getParcelable("tab") still assumes content fragments always carry arguments, which RootFragment's tab specs presumably guarantee.

A test should check several things. Tapping the eye flips the icon and posts the new boolean on the activity-scoped LoginViewModel. The search button starts SearchActivity2 with search_type 4. When firstTypeId is in the arguments, the matching tab index is restored. The filter menu receives TOTAL, tab, SELECTED_TAG and SELECTED_COMPANY from the current content fragment. Type-0 tabs switch between the sp_18 bold #333333 style and the sp_16 normal #555555 style when selection changes.